Several object-view tables misbehave. A datastore, host or virtual machine with an empty name breaks row handling: the row is not listed properly, and its row ID and context-menu target are lost. The right-hand visible cell of these rows is not wrapped for ellipsis like the other cells. Storage disk rows link their volume context menu by the VM disk name instead of the storage disk ID, so the menu targets the wrong object. Host rows with no multipath status fail instead of showing an empty cell. All four should render correctly with aligned columns.

Row-building code across these tables encodes the first cell as pieces joined by ":rc:". For datastores and hosts the entry is "id:rc:name". For VMs the code reads the third piece as vmEntId, so that entry has at least three pieces. Everything is split with plain String.split(":rc:"), which drops trailing empty strings. When the name is empty, "datastore-9:rc:" splits into a single element, so split(":rc:")[1] for rowname, and tmp[1] in the host cell loop, throw ArrayIndexOutOfBoundsException. The VM case fails the same way on [2]. The exception means the row is never registered: no rowID request attribute and no context-menu div. Passing a limit of -1 to every one of these splits keeps the trailing empty piece, so the indexes stay valid and the name simply renders as empty. I prefer this to adding length checks at each call site, because the data is well-formed and only the split semantics are wrong.

Next, the last visible cell. In getAllVMs, and in the datastore and host loops, the cell at size()-2 opens a bare td with the last-child class, while the other cells open a td with an ellipsis div. The datastore comment even says the last cell gets the class "instead of" the div. That leaves long text in the final column untruncated. It also probably unbalances the markup if the cell is closed the same way as the others; I still need to check the closing code. I'll give the last-child td the same ellipsis div and update that comment to say "as well as".

The storage disk tables have a separate bug. The three-argument addField(id, TYPE_VOLUME, name) form carries the identifier used for the volume's context menu. The four builders that use it pass getVMDiskName() as the identifier, so the menu points at the VM-side disk name rather than the volume. Each is already guarded by getStorageDiskID() != null, so that ID is the natural value to pass. Every site needs the same fix, including the one that passes resourceBundle.getString("Type.volume") as the type. The comments describing the fields should name the storage disk ID.

For multipath status, both host builders call HostMultipathStatus.valueOf(getMultiPathStatus()). Enum.valueOf with a null name throws NullPointerException, not IllegalArgumentException, and the surrounding comments describe a fallback only for a string that names no constant. A null status therefore probably never reaches the intended handling and can break the row or skew the column count. I could widen the catch to cover NPE too, but an explicit null check before the YES/NO comparisons is clearer. It adds a null field, exactly like an unrecognised constant, and it doesn't route an ordinary missing value through the error-logging path. I'll update both comments to mention the null case.

Edge cases: with -1, a name that itself ends in nothing still yields an empty string, and entries without ":rc:" are untouched because every split is behind a contains check. The multipath change leaves the YES, NO and unknown-string behaviour as it is.

Tests should pin down several things. For datastore, host and VM rows with empty names, the selected row's ID must end up in the rowID attribute, and the host and VM context-menu ids must appear in the HTML. With a null multipath status in the VM-hosts and datastore-hosts tables, each record must keep one field per column, and the multipath field must be null. An integration check on the object views should show the volume context menu id built from the storage disk ID (for example vol-10), never from the VM disk name.